Out-of-range arguments are reported with two different exception types. Some checks throw ArgumentOutOfRangeException, while others throw a separate ArgumentOutOfRangeException2 for the same kind of error. For example, the list class uses one type for "index and count exceed length of list" and the other for a bad index. Code that catches ArgumentOutOfRangeException misses half the cases. Every range failure should surface as ArgumentOutOfRangeException, with the same message text as today. The list class should also take its Arrays helper from the edu.emory.mathcs backport package directly, not through the nested package path it uses now.

In ObjectList the range checks are inconsistent. checkRange throws ArgumentOutOfRangeException2 for a negative start or length, but plain ArgumentOutOfRangeException when start plus length, compared unsigned, exceeds count. checkIndex, the element removal guard, the capacity setter, get and set all throw ArgumentOutOfRangeException2. The same split runs through the stream writers, the readers, the encoders and decoders, the calendar handlers, the buffer copier and ThreadContext.sleep. A caller can't catch one type and be sure of catching every out-of-range error. That is the problem. Whatever keeps the two types apart is probably an inheritance detail, and it still needs a look.

I want one type, so I'm switching every throw site to ArgumentOutOfRangeException. Another option is to leave the call sites alone and make ArgumentOutOfRangeException2 extend the main class. I'm not doing that, because it keeps two names for one condition and every new check would still have to pick one. Once the call sites are switched, whether ArgumentOutOfRangeException2 can be deleted depends on references in files I haven't gone through yet.

The switch depends on constructors. The call sites use no arguments (the capacity setter, StringReader, XmlReader), a single string ("Parameter name: index", "timeout", "year"), and two strings ("index", "< 0"; "srcOffset", "Non-negative number required."). I need to confirm that ArgumentOutOfRangeException has all three forms. I also need to check how it reads the single string, as a message or as a parameter name. If the two classes handle it differently, getMessage would change even though the literals stay the same, so I'll compare the two classes' constructors before relying on that. The conditions themselves stay as they are. The unsigned masks still reject negative indexes in get, set still refuses index == count after checkIndex lets it through, and the capacity setter still rejects a size below count.

I'm moving the Arrays import to edu.emory.mathcs.backport.java.util.Arrays. The capacity setter's Arrays.copyOf(items, size) is the only use I know of. I need to confirm that the backport class has the same copyOf signature and the same padding and truncation behaviour, and that the library is on the build path.

Tests should check that each ObjectList failure now throws ArgumentOutOfRangeException. The cases are get(-1), get(count), set(count, x), removing at count, lowering the capacity below count, and checkRange with a negative start, a negative length, or a span past the end. They should also check that the message text is unchanged. A capacity change that succeeds should still keep the existing elements.